When a lesson search returns results that fit on a single page, the list switches off load-more from a background thread. This touches the list's footer view off the UI thread, which can crash or misbehave. The load-all state should be applied safely on the UI thread.

In the search callback in LessonSearchActivity, once contentInfos comes back non-empty, the code checks page == pageCount and calls mLvLesson.onLoadAll(true) right there. Only after that does it dismiss the progress dialog and post a Runnable through runOnUiThreadWithStateCheck, which hides resultEmpty and hands the data to mLessonAdapter. The surrounding code probably runs on a worker thread, since the adapter update is posted. onLoadAll changes the list's footer, so calling it from that thread is a view mutation off the UI thread. That is the bug, and it shows most with one-page results where pageCount is 1.

My fix is to compute the flag outside and capture it as a final boolean. Inside the existing Runnable, before the adapter update, I call onLoadAll(true) when the flag is set. I reuse runOnUiThreadWithStateCheck rather than adding a separate post. That keeps footer and data changes in one step, and it gets the same state check, so nothing touches views of a finishing activity. Computing the flag first avoids reading page later, after it may have changed. Other onLoadAll calls may have the same problem and still need a look. A test should show that a one-page result disables load-more without a thread exception.